The command-notification and command handlers across the plugin's items and containers name the same parameters in many different ways: code, viewerCmd, nCmdID, sources, subItems, valueId and more. This makes the shared callbacks hard to read and compare. They should use one consistent naming throughout.

In TablePageUsageI, onCommandNotification takes its command as an int named code, and the Javadoc documents it as code. It decodes the value with SAPluginCommand.decode and returns the result of reportInsufficientPrivileges. The behaviour is fine. What is wrong is that the name drifts from one class to the next. TableLockI also uses code, Folder uses viewerCmd, MobiLinkSubscriptionI uses nCmdID, and the Enumeration and modifier slots are called sources, subItems, valueId or contextIter. A reader comparing handlers has to translate each time.

I settle on command, items and modifiers. These already match the Javadoc's own descriptions, and several classes use them. I only rename the parameters, so nothing changes at run time. Here I rename code to command both in the signature and in the @param tag, so the Javadoc matches again. frame, items and modifiers are already named this way in this class.

The same renaming has to be done across the other item and container classes. Where a class passes its arguments on, as SQLRemoteMessageTypeSetDC does to its parent folder, the call site must use the new names. No new test is needed. The existing build and any tests of the privilege check should still pass unchanged.